Tests for the driver-proof and car-registration screens can only reach the photo slots through raw view ids. Those slots are image controls with no text, so looking them up by their visible word fails. Tests should be able to tap a photo slot by the word that names it (for example 驾驶证正本 or 行驶证正本), matching what a user sees.

Right now `Words.shown` walks the view tree and returns the first shown TextView whose text equals the word. A photo slot is a clickable image with no text, so it is never found. At best, the label next to it turns up, and clicking that label probably does nothing. I want the lookup to prefer a shown view that has click listeners and a content description equal to the word. Only if no such control exists should it fall back to the old text match.

It has to be two full passes, not one combined predicate. A label that repeats the control's word may sit earlier in the tree, and a single pass would return that label first. So the public method keeps its signature. It delegates to a private overload with a `described` flag that recurses the same way.

`String.valueOf` turns a null description into "null", which is harmless here. The layouts probably need content descriptions on those slots, so that still needs a look. Tests should pin that tapping each word opens the camera dialog or photo popup.